Three problems break the competition sign-up flow on a real phone. Pressing 确定 in the school list without tapping a row does not return a school. The shared grade/class/school-type picker can fail when it opens with a shorter list after a longer one. After a successful sign-up, going back to the contest still shows 立即报名 instead of the upload area, because the buttons were set from the cached user. I want all three fixed. I also want the end-to-end student test to go through them the way a user would, so they stay fixed.

The current test opens school type, school, grade and class in that order. For the school dialog it taps the first RecyclerView row, and for the others it presses tv_enter without choosing a value. It never presses 确定 in the school list. In PickerSchoolDialog, tv_enter indexes pickers with the clicked view's id instead of a position, so that button cannot return a valid school. A row tap already reports the school at once, so when 确定 is pressed nothing has been picked. The sensible result is the first school, and I will make 确定 report pickers[0].

PickerDialog is shared and reused across the class, grade and school-type lists. In show() it assigns displayedValues before it changes maxValue. A real NumberPicker checks the new array against the current range, so a list shorter than the previous one fails. I will clear displayedValues first, then set maxValue to pickers.size - 1, then assign the new values. The test only hits this if it runs the framework's NumberPicker and not Robolectric's shadow. That is why the test method gets GraphicsMode NATIVE, and probably why the bug never showed up under the legacy shadow. The test also has to pick from a longer list before a shorter one in the same picker. Class, then grade (index 4, 五年级), then school type (index 1, 小学) is meant to give that order, and I should confirm the list lengths really do shrink. It sets each value with setValue on picker_grade before pressing tv_enter. The school entry skips setValue and relies on 确定 giving 东城区第一实验小学.

The third problem is in EventDetailsActivity.onResume. It calls mPresenter.getData() and then toggles the bars at once from Utils.getUser. That is the cached user, because the fresh user is saved later inside the presenter's getUserDetail callback. I will move the toggle into a switchBars method. It still runs on resume, and the presenter calls it again after saveUser, just before initListener. If the request fails, the bars keep the cached user's state, which is still better than leaving them blank.

The test should check the school text, check that the class goes out as "1", then pause and resume the details controller. It should wait until eventDetailsSignupFl is GONE before tapping upload. If the test tapped upload without waiting, it would hide a stale sign-up bar.